Completing or updating a goal does not reliably save. The write runs inside a read-only database context. Goal progress is also overstated, because each transaction's total is counted in addition to its matching split amounts. Completed goals should persist, and progress should reflect only the goal's categories.

The complete and update entry points in MPGoalManager launch on the scope and call executor.withDatabaseReadOnly. Inside that block, complete calls goal.setCompleted(db) and update(goal, true, db), while update calls update(goal, withSync, db), and those calls write. Running writes through the read-only accessor is wrong, probably failing or being silently dropped depending on how the executor opens the connection. The fix is to use executor.withDatabase in both places. I don't need a new write helper, because that accessor already exists for this purpose.

In the progress calculation, each transaction returned for the goal's period and categories adds transaction.sum to progress_value. It then also adds the converted sum of every split whose categoryPrimaryKey is in goalCategories. That counts the money twice. It also counts portions belonging to other categories. I'm dropping the whole-transaction addition so that only matching splits count. A test should check two things: a transaction split across goal and non-goal categories contributes only the goal portion, and complete actually persists the completed state.